The lock screen that asks for a PIN or pattern is named LockScreenView2, which says nothing about how it differs from LockScreenView, the view used for the notification center. Give it a name that says what it is, with no change in behaviour.

In OverlayService, `lockScreen` is a LockScreenView2. The broadcast receiver calls `unLockScreen()`, builds a new one with `this::unLockScreen` as the callback, and sets the field back to null when `showLock()` returns false. `notificationCenter` is a plain LockScreenView. The class comment for LockScreenView2 says it checks a stored PIN or pattern before it goes away. The "2" suffix does not say that, so readers can easily mix the two up. I am giving the class, and its constructor, a name based on the PIN or pattern check. I am not folding it into LockScreenView or splitting out a base class, because this is a pure rename. LockScreenBinding2 keeps its name for now so the layout code stays as it is.

The same change has to reach every place that uses the class. That means the import, the field type and the construction in the receiver in OverlayService. It also means SettingsOthers, which reads `OverlayService.overlayService.lockScreen` to call `adapter.applyColors`. The test class moves to match the new name. A search for any leftover LockScreenView2 references, including layouts or reflection, still needs doing. No new test is needed. The renamed test should still pass unchanged, which confirms that showing, unlocking and recolouring work as before.